The per-connection state in the HTTP file server uses field names that say nothing about what the fields hold. The field named `address` holds the request parser. `header` holds the request path. `bodyLength` and `offset` hold the Range start and end. `closed` means the headers have been queued. `mode` and `count` are the current send position and the last byte to send. This makes the range and streaming logic hard to follow and easy to break. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Today `Connection` keeps its state in fields whose names mislead. In the read handler, `address` is a `ChannelBuffer` that accumulates the request head and body. `header` receives the request URI. The Range header is parsed into `bodyLength` (start) and `offset` (end), both starting at -1 to mean unknown. `sendHeaders` sets `closed` to true before the status line is queued. It then uses `mode` as the first byte to send and `count` as the last. `writeResponse` drains `buffer` from `bufferLength` up to `bytesWritten`, so `bufferLength` is really a cursor and `bytesWritten` an end index. The names contradict the usage in several places. For example, `closed` being false just means the headers are still pending.

The cause is naming only. The logic already depends on these meanings. The javadoc and comments have to explain them in roundabout terms such as "mode becomes the first byte to send and count the last", and a reader must keep a translation table in their head. I want names that carry the meaning directly: `request`, `path`, `rangeStart`, `rangeEnd`, `bufferPos`, `bufferEnd`, `headersSent`, `position` and `lastByte`.

I could add more comments on each field and leave the names alone, which is what the existing javadoc partly does. But comments drift, and every use site would still read wrong. An expression like `pi.bufferLength += wn` looks like a bug even though it is correct. Renaming fixes every read site at once. The fields are package-private or public on a final class, so the rename is mechanical. I'll also update the javadoc on `sendHeaders` and `writeResponse` and the inline comments, such as the 4096 + 1000 → 5096 example and the note about a range ending inside a packet, so they use the new names. I'll leave the log message text ("item.requestUrl", "doneheader") unchanged, because changing output is not the goal here.

The main risk is changing behaviour by accident, so every condition must keep its exact form. `sendHeaders` still checks `rangeStart > 0` and a positive length before choosing 206, and still clamps the end when it is past the length or before the start. The "done" check stays `position >= lastByte`. The waiting check stays `position >= d - 1`. The packet end is still the minimum of the segment length and `lastByte - hit.offset + 1`. The -1 sentinels for the range fields in the constructor and in the reset block must remain -1. The reset block in `writeResponse` has to mirror the constructor field for field, so I'll rename both together and check that none of them is missed.

Other parts of the project that touch `Connection` fields also need updating. `Connection` itself gets the new declarations and constructor. `closeClient`, and any other code that reads these fields from other classes, still needs a look so that nothing refers to the old names. The compiler will catch any that remain.

Because behaviour should not move, tests should pin down the existing results. A Range request starting at 100 against a length of 1000, with no end or with an end past the length, should get 206 with bytes 100 through 999. A request without a Range start above zero should get 200. Streaming from a cached packet at offset 4096 with length 1000 should advance the position to 5096. After a full response, the connection should return to its initial state so that the next request on the same channel parses cleanly.